In DemoZoom, both zoom click listeners keep the ImageView in a local named `txt`. That name suggests a text view, and the same mismatch appears in the sibling demo activities, which makes the demos harder to read and learn from. Locals should be named for what they hold.

In DemoZoom, the zoomIn and zoomOut listeners each look up R.id.imageView as an ImageView, store it in `txt`, load R.anim.zoom_in or R.anim.zoom_out through AnimationUtils, and call startAnimation on it. The name most likely carries over from a text-based template. It misleads a reader into expecting a TextView. I'm renaming the local to `image` in both listeners and changing nothing else, so the lookup, the animations and the comment about layout size stay the same.

I could hoist a single lookup out of the listeners, but that changes structure beyond a naming fix, so I'll leave it alone. The same rename goes into DemoRotate and DemoSlide. In DemoBrightnessControl, `tvExposedMenuText` becomes `brightnessText`, and other files probably need the same check. Behaviour doesn't change, so compiling and a quick manual tap on each button is enough to verify it.